LazyRowContent is typed against opaque names: its scope parameter is a `j0_2` and its item renderer is wrapped in an `i_2`. Nobody can tell at a glance what these are, so the lazy list builder is hard to read and maintain. It should use the real Compose types, as the other list content classes now do.

Right now LazyRowContent implements Function1<j0_2, Unit> and imports `g0.j0_2` and `q1.i_2`. The invoke body adds the ranking header through `a`. It then calls `b` with the size, key mapper, index lookup and an `i_2(true, 802480018, renderer)`. Judging by how they are used, `j0_2` is the lazy list scope and `i_2` is the composable lambda wrapper. The calendar, invoice and products list builders are being moved to LazyListScope and ComposableLambda, so this class should match them.

I'll swap the two imports for androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambda. The supertype and the parameter type become LazyListScope. The wrapper becomes ComposableLambda, with the same `true` flag and key 802480018. I'm leaving the `a` and `b` calls on the scope as they are. Renaming them to items/item is a separate job, and I'd need to check that the scope type actually exposes those members under those names before doing it. The header must still be added before the entries, and the lambda key must stay the same so the stored composition state lines up. A compile check, plus a quick check that the row renders the header followed by its items, should be enough.